The ad listener callbacks in BannerAdActivity take their AdResult parameter under the meaningless name arg0. The same kind of unclear naming shows up elsewhere in the ad code. Readers want names that say what a value is, so the callbacks read clearly when someone extends them.

The anonymous AdListener on appvadorView overrides four callbacks: adDidTap, adLoadSucceeded, detachedFromWindow and failedToReceiveAd. Each takes an AdResult called arg0, which tells a reader nothing. None of the bodies use the parameter today. They only log through Log.d, and the failure path builds an AdstirView as the fallback banner. So renaming it to result is purely cosmetic. Java does not bind overrides by parameter name, so the listener contract is untouched. I still need to check that no local in failedToReceiveAd, further into the method body, is already named result, because a clash there would fail to compile.

I'm renaming rather than adding @SuppressWarnings or dropping the parameter. The signatures are fixed by AdListener, and a descriptive name helps whoever later reads the AdResult. The same cleanup belongs in the AMoAd activity, where showAppliPromotion's Intent local `is` should become intent. No behaviour changes, so a compile check plus a quick run showing the same log output is enough to verify it.